In the worker job that activates a coupon from a QR code, the coupon id read from the "EXTRA_ID" input is held in a variable named `bearer`, and a comment has to explain that it is not a bearer token. The name misleads readers, sitting as it does beside real auth values. The variable should say what it holds, and behaviour should stay exactly as it is.

In doWork, the value from "EXTRA_ID" goes into `bearer`, and a comment admits it is really the coupon id handed to activateCoupon. The same variable feeds the emptiness check that returns success early and the call `api.activateCoupon(bearer)`. Because `authToken` and `authProject` are read right next to it, a reader could easily take `bearer` for an authorization credential. That confusion is the only naming problem here. Renaming it to `couponId` makes the name say what the value is, so the comment can go. Keeping the comment and the old name would leave the trap in place.

This is a pure local rename. The input key "EXTRA_ID" stays, and so do the early `Result.success()` on an empty id and the argument passed to activateCoupon. Whatever enqueues the job is unaffected. Nothing new needs a test. Any existing test that supplies an id should still see activateCoupon called with that same value.